Every state event that the projection manager receives (prepared, playing, paused, loading, stopped, completed, occupied, error, playback info, server info) is fanned out by first copying the whole listener list into a fresh linked list. The progress-style events probably arrive often, so this allocates on every call for no real gain. The plain linked list is also a poor choice if listeners are ever added or removed from another thread while an event is being dispatched. I want the same behaviour as today without a fresh copy per event. Listeners must still be able to register or unregister from inside a callback, be notified in registration order, and never be added twice.

Right now `mStateListeners` is a `LinkedList`, and each of the ten callbacks in the inner listener builds `new LinkedList<>(mStateListeners)` and loops over that copy. The copy is there on purpose. The comment on `onPrepared` says it lets a listener register or unregister inside a callback without disturbing the loop, and iterating the live linked list while it changes would throw a ConcurrentModificationException. So the snapshot is a real need. Making a new one on every single event is the waste.

The copy step also walks the live list. If registration can happen on a different thread from the one that delivers client callbacks, and for a process-wide holder that is plausible though I still need to check the callers, the copy could race with an add or remove on an unsynchronized `LinkedList`. The snapshot only protects against changes made on the same thread during dispatch.

The code points to a few other fixes. I could keep the `LinkedList` and wrap every access in `synchronized`, but then every callback has to lock and still copy before calling out, so that listener code never runs under the lock. I could keep a cached array and rebuild it on each change, but that is just a hand-written copy-on-write list. `CopyOnWriteArrayList` gives exactly the semantics the comment describes. Its iterator works over the array as it was when iteration began, it never throws on concurrent change, and it keeps insertion order. Writes copy the backing array, which is cheap here because registrations are rare and events are frequent. So I will declare the field as `List<LprojPublic.IStateListener>` backed by a `CopyOnWriteArrayList`. Every loop then iterates the field directly, and I will reword the `onPrepared` comment to credit the copy-on-write list rather than an explicit copy.

The edge cases should match today's behaviour. A listener added during dispatch does not get the event in flight, because it is not in the snapshot, just as with the old copy. A listener removed during dispatch still gets the event in flight if it had not been reached yet, also as before. A listener that throws still stops delivery to the ones after it. That was true before too, and I am not changing it.

Changing the declared type from `LinkedList` to `List` means I need to check the rest of the class for LinkedList-only calls such as `addFirst` or `removeFirst`, and for any `Iterator.remove`, which the copy-on-write iterator does not support. The field javadoc says `registerStateListener` keeps duplicates out. It probably does this with a contains check followed by an add, which is not atomic across threads. I will look at it and use `addIfAbsent` if that is cheap, or else leave the check as it is if registration stays on one thread. The `java.util` imports switch from `LinkedList` to `List` plus `CopyOnWriteArrayList`.

A test should register two listeners and have the first one unregister itself and register a third inside `onPrepared`. It should then confirm that no exception is thrown, that both original listeners receive that event in registration order, and that the third does not. On the next event, the removed listener should be skipped and the new one notified. Registering the same listener twice should still deliver each event to it only once.